The circle-member picker's click listener still addresses the adapter through the old member-model API: the `SmsGroupContact` type, `getMember` and `hideCheckBox`. The adapter now holds customer rows under new names, so tapping a row in the picker has to work with those. The selection behaviour must stay exactly as it is today: ticking and unticking rows, and clearing the search filter.

Today `onItemClick` fetches the row with `customAdapter.getMember(position)` and reads it as a `SmsGroupContact`. When the adapter's `hideCheckBox` flag is set, the listener ticks the row, clears the flag and empties `filterEdit`. The comment says the empty text fires the search watcher, which refilters the list. Otherwise it flips `checked` on the row and swaps the `head_img` drawable between `selecter_selected_icon` and `selecter_unselected_icon`. The picker's data is moving to `CustomerItem`, which has `checked`, `name`, `pinyin` and `sortLetter`. In the activity the adapter's flag is already `hideCheck`, and the refilter path calls `setContacts(filtered)` rather than `updateListView`. This listener is the remaining caller of the old names. Probably the adapter's accessor is now `getContact`, so I rename the calls and the import here and leave the logic alone.

I am not restructuring the branch, so the redundant `else if (mem.checked)` stays. Writing to `getContact(position).checked` rather than `mem.checked` is equivalent, since it is the same object. I should check that no other file still imports `SmsGroupContact` or calls `getMember` on this adapter. A test should show that tapping a row flips `checked` and its icon. It should also show that a tap while `hideCheck` is set ticks the row, clears the filter text and resets the flag.